GoogleAdListener overrides its AdListener callbacks under unreadable names, so it is unclear which event each one handles. The ad-closed, ad-opened, left-application and ad-loaded handlers should carry the real callback names, so the code is easier to follow and maintain.

Right now GoogleAdListener extends AdListener and overrides four no-argument methods with unclear names: ʾˆ, ٴˊ, יᴵ and ˆˏ. Their bodies show what each one does. Two of them call AdManager.INSTANCE.flushPendingReport(). One calls adManager.listener.onAdShown() when a listener is set. The last checks adManager.complete and records the ad as ready. From that, and from how AdListener is normally used, they match onAdClosed, onAdOpened, onAdLeftApplication and onAdLoaded. I'm renaming them to those names and leaving every body exactly as it is.

Because these are @Override methods, the names have to match the AdListener declarations, or the compiler will reject them. So AdListener probably needs the same renames in its own file, and anything that calls these methods directly needs a look. The comment in onAdLoaded still mentions the loader's ٴˊ(Ad), and that may need updating if the loader is renamed too. A test should fire each callback and check it still triggers the same behaviour as before.